Our video-player call sites clear saved playback progress through helpers with unclear short names like h_2.c, d_2.a and e_2.a, which differ from screen to screen for the same job. Nobody can tell what onDestroy does. We want one readable, consistent call everywhere.

In FlipImageActivity's onDestroy, after releasing videoAutoPlayHelper and unregistering the broadcast receiver, the code calls h_2.c(this, null) from cn.jzvd. Other screens do the same work through d_2.a or e_2.a, and CourseDetailActivity also reads the current player through i_2.d() or e_2.d(). From how they are used, these calls clear saved playback progress, and passing null instead of a video URL probably clears it for all videos rather than one. The names say nothing about that, and their spread across screens makes the code hard to check. I'm switching every call site to JZUtils.clearSavedProgress, and to JZVideoPlayerManager.getCurrentJzvd where the current player is needed, rather than adding a local wrapper that would only hide the unclear name.

Here I import JZUtils, drop the h_2 import, and keep p_2 since it is still used. The arguments stay the same, so the activity and null go through unchanged. The call still runs at the same point in onDestroy, before EventBusUtils.unregisterSubscriber. I still need to check that clearSavedProgress really has the same behaviour as h_2.c, especially when the URL is null. A test should show that saved progress is gone after this activity is destroyed.